The root page has no test coverage. A GET to "/" should return the index page containing the "Marvin" heading, and a POST to "/" should be refused with 405 Method Not Allowed. Without a check for either behaviour, a change to routing or the page could break it unnoticed.

Right now the test class boots the full context with plain @SpringBootTest and only checks that Repox saves two Employee entities and reports a count of 2. Nothing makes a real HTTP request, so there is no check on what "/" returns or which methods it accepts. The controller or static setup that serves the index probably lives elsewhere and still needs a look to confirm it maps only GET.

I would rather make real HTTP calls than call a controller method directly. Method restrictions and the 405 response come from request dispatch, so the server has to run. That means switching to WebEnvironment.RANDOM_PORT and autowiring a TestRestTemplate, which resolves relative paths against that port. The test should pin down two things. First, the GET body contains "<h1>Marvin</h1>". Second, a POST with a null body gets HttpStatus.METHOD_NOT_ALLOWED instead of 200 or 404. I also need assertTrue. The existing repox test keeps working under the new web environment.